When saving a task in the edit screen fails, for example because recording or inserting into the database throws, the app shows the "unsaved" message but then carries on as if the save worked. On tablets it refreshes counts and cache, on phones it closes the activity, and the "save and new" path builds a new task from the fields. After a failed save the user should stay on the current task with their input intact. Otherwise their edits are silently lost.

Right now saveTask returns nothing. Its body wraps the signature archiving, the insert and the CreateAction record in a try block. Any exception is caught and logged, unsaved elements are purged, and the unsaved message is shown. Control then goes back to the two callers, which sit right after validateForm returns null. One goes on to the tablet refresh or the activity close. The other makes a new Task with a fresh IDGeneration id and copies over the TaskDTOField values. Neither caller can tell that the save failed, and the comment in saveTask says as much.

Changing saveTask's signature to return a boolean would be the cleaner approach. For a smaller change I'll keep the void method and track the result in a private field, taskSaved. saveTask sets it to false just before the try. It sets it to true only after CreateAction.record succeeds, before the success popup. Both callers then return early when it is false. Resetting at the start matters: a success followed by a failure must not leave a stale true behind. Any early return in saveTask before that reset still needs a look, because a stale value from an earlier call could leak through there. The comment explaining the failure path needs updating to match.

A test should force the insert or the record to throw and then check three things. On phones the activity is not finished. On tablets no TabBehavior refresh is issued. In the "save and new" path no new Task is created. A successful save should still close, refresh, or create the new task as it does today.